The doc comment on MyContentViewModel.open is hard to follow. It does not say plainly what the cited downloads list does, and "DownloadsState: the player shows its saved details" leaves it unclear where the audio's details come from. Reword it so readers know how a download plays.

The comment on `open(download: DownloadMetaData)` describes the behaviour correctly in substance. A video goes to the video player with its `brightcoveMediaId`. Audio goes to the app's player as the download, so it plays offline. The wording is loose, though. "As the downloads list does" has no object, and "ContentById kind 28" is left hanging. The parenthetical "DownloadsState: the player shows its saved details" reads as if `DownloadsState` were a screen. It is actually the stream source, and the player takes its details from the saved download. I'll say that the list plays an item, and name `DownloadsState` as that list's source whose details come from the saved download. The offline point stays as it is.

This is a wording-only fix. The code inside `open` stays as it is, so no test needs to change for it. The existing download test already checks the essential behaviour: the playing content's `streamType` is `DownloadsState` and its playable URL starts with "file:". The screen's own doc is being brought in line as well, so that a tap on a download plays it and a tap on another item opens its page. I want the two comments to agree.